The CODE communication handlers that open field lists and fetch members write raw numbers into the reply stream. These cover return codes such as "record not found", "no fields in record" and "key field not found", control block types, and the end-of-list marker. The same values are repeated across several classes, and only scattered comments say what they mean. That makes the protocol hard to read and easy to get wrong when someone edits one place and forgets another. I want these values to have meaningful names shared by all handlers, while every byte sent to the client stays exactly the same.

In RSEOpenList the status codes are bare integers. The value 473 appears four times, always with the comment that the source file record could not be found. The value 454 appears twice for "no fields in record", and 133 appears once when a key field from listKeyFields has no matching field in the record. The control block built on success is created with new ADEControlBlock(3). The sibling classes follow the same pattern: RSEOpenGet builds block type 1, RSEOpenGetIFS builds block type 6, and both LSFIELDStruct and LSFIELDStruct2 write 0x0104 to signal that no fields remain. Nothing ties these literals together except comments and memory.

The root problem is that these numbers are part of the wire protocol with the CODE client, yet each handler hard-codes them independently. If one site mistypes 437 for 473, the compiler cannot catch it. A reader of RSEOpenList also cannot tell that the 3 passed to ADEControlBlock means "field list" without looking up the client side.

All of these classes already implement ICODECommIntegrationConstants, so the obvious home is that interface. If they are not already defined there, I will add ADE_RC_RECORD_NOT_FOUND, ADE_RC_NO_FIELDS, ADE_RC_KEY_NOT_FOUND, ADE_CB_FIELD_LIST, ADE_CB_MEMBER, ADE_CB_IFS_FILE and ADE_END_OF_LIST there, with values identical to today's literals. The classes can then refer to them unqualified. I considered named constructors or an enum on ADEControlBlock for the block types. But the constructor takes an int that is written straight to the stream, and an enum would mean touching ADEControlBlock's serialization for no behavioural gain. Plain int constants in the shared interface keep the change mechanical and match how the rest of the integration is already structured.

The main risk is changing a value by accident. Each constant must equal its literal exactly, including the hex 0x0104, which I will keep in hex so it reads the same. I also must not change control flow. In the first path of RSEOpenList, the "no fields" case only sets status without writing it or returning. In the other paths, the status is written with out.writeLong and the method returns null. I am only swapping the literal, and that asymmetry stays as it is. The duplicated log messages stay untouched too.

Beyond RSEOpenList, the same replacement applies in RSEOpenGet, RSEOpenGetIFS, LSFIELDStruct and LSFIELDStruct2, so that no handler keeps its own copy of these numbers. I should also search the rest of the integration package for other occurrences of 473, 454, 133, 0x0104, or ADEControlBlock built with a literal, and convert them in the same pass. It is probably worth a look whether other block type numbers (2, 4, 5) exist and deserve names. I will not invent meanings for them, though.

A test should pin the constant values to the protocol: ADE_RC_RECORD_NOT_FOUND is 473, ADE_RC_NO_FIELDS is 454, ADE_RC_KEY_NOT_FOUND is 133, ADE_CB_MEMBER is 1, ADE_CB_FIELD_LIST is 3, ADE_CB_IFS_FILE is 6, and ADE_END_OF_LIST is 0x0104. Ideally a stream-level test also captures the bytes written when a record is missing and when a field list is exhausted, and compares them with the current output, confirming that the reply is byte-for-byte unchanged.